The settings and goods UI tests write PNG screenshots into directories under target/ (target/g2 and target/screens) partway through their flows. Nothing reads these images, and the writes slow the tests and leave stray files after every run. The tests should drive the same screens and make the same assertions without producing any screenshot files. The toast checks should also all read the last toast the same way across these test classes, so the suites stay consistent and easier to maintain.

In ChangePhoneTest, the second-step and finish screens are captured with Ui.shot into target/g2 just before and after the next-step click. StoreAuthTest, ChangePasswordTest, SaleDetailTest, DescriptionTest and NewGoodsTest do the same into target/g2 or target/screens. These calls are diagnostic leftovers. No assertion depends on them, so I drop every one. With them gone, java.io.File is unused in most of these classes and its import goes too. NewGoodsTest still uses File for the picture returned by pick(form), so its import stays.

The toast checks currently call a bare toast(), which is probably inherited from the case base classes. Other code in the same files already reaches the UI through Ui (Ui.click, Ui.follow, Ui.until), so I switch each check to Ui.toast(). That keeps toast reading in one place. The helper in the base classes may then be unused and should be checked and removed if nothing else calls it. Ui.toast() has to return the text of the latest toast, just as the old helper did. The lambdas inside Ui.until, such as the one waiting for "商品名称超过限制", depend on that and need no other change. awaitToast stays as it is.

A few class Javadocs start with labels like "J21:" or "J19:". I remove those labels and leave the descriptions as they are.

No test behaviour should change. Every existing assertion on messages, finishing activities and account state stays, and each suite should pass as before without creating any PNGs under target/.